The time slot list on the preference screen does not show the rows it is created with. When the adapter gets a list of time slots up front, those rows never appear, and showing the first one can fail outright. The row count and the rows the adapter can actually draw do not agree. The adapter should show every row it is given at construction, plus every row added later, with a count that matches. Separately, saving preferences without tapping any delivery option should send whichever option is shown as checked, "No Preference" by default.

In PrefernceAdapter, the constructor passes the caller's list to the ArrayAdapter superclass, assigns it to its own `details` field, and then overwrites that field with a new empty ArrayList. getView reads `this.details.get(position)`. The inherited count, though, comes from the list the superclass holds, which is the caller's list. So a row supplied at construction is counted but cannot be fetched from `details`, and getView for position 0 probably throws. The existing comment says the position "must fall within the list that add has filled", so rows only work if they arrive through add.

My fix is to keep one list per adapter and make everything read it. The constructor copies the incoming rows into `details` instead of discarding them. I override getCount and getItem to use `details`, so the count, the item and the drawn row all come from the same list, and add appends to it. I copy rather than alias the caller's list so later changes by the caller cannot quietly get out of step with what the adapter reports. The other option is to drop the field and rely on the superclass's storage, but the ViewHolder code is built around `details`, so keeping it is the smaller change. Other inherited operations such as remove, clear or filtering still act on the superclass's list, so I need to check whether anything calls them.

The test builds the adapter with a single "5:00 AM - 7:00 AM" row and checks that row's text in R.id.text1. It then adds a "7:00 AM - 9:00 AM" row and checks that the count is 2 and the second row's text. In the existing preference flow test, I also submit before tapping anything and assert that the stored `deliver_through` is "No Preference", since sound3 is checked by default.